When a theme is applied while the always-on display or lock screen is using a live wallpaper, a notice asks the user to turn that off first. Pressing Cancel on that notice leaves the apply button stuck on "Applying" until the page is opened again. After Cancel, the button should go back to "Apply".

In ResApplyManager, the two notices about live styles (the lock/AOD live one and the AOD-live close one) pass null as their negative-button listener. Cancel therefore only dismisses the dialog. Nothing tells the preview page that the apply ended, so the footer probably keeps its in-progress state. The continue path goes through confirmLockLiveNotSupport or confirmThemeCloseAodLive, which probably report their own result. The cancel path reports nothing.

On Cancel I plan to call sendThemeNotify with a ThemeNotificationBuilder res-change event of type 17 for mThemeItem. That event probably means the apply was given up, and the existing listeners should then reset the button. This reuses the existing notification path rather than reaching into the fragment from here. Both dialogs need the same handler. A test should open a downloaded theme on a pad with AOD live in use, apply it, and check that the label reads "Applying". Then it should press the dialog's negative button and check that the label reads "Apply".